The locator API's method names and parameter names no longer match what they do. The owner-based lookup is only used to find the locator for exception returns, yet it is named as a general "by owner" query. The list parameters in the paged and use-mode queries are called locator types or storage options, but they are really use-mode lists. Rename them so callers can tell what each call means and what to pass.

Right now LocatorApi declares fetchLocatorByOwner(ownerId, queryDefectiveLocator, callback). LocatorApiImpl implements it, and ExceptionBulkPickTaskActivity calls it to load the locator for a defective or normal exception return. fetchNonDefectiveLocator delegates to it with the flag fixed to false. The name suggests a plain owner filter, but the one real use is the exception-return locator. I'm renaming it to fetchExceptionReturnLocator across the interface, the implementation, the delegating call and the activity. The request body does not change.

The list parameters are a separate mismatch. The interface calls them includeLocatorTypes/excludeLocatorTypes, and the implementation calls them includeStorageOptions/excludeStorageOptions. Yet fetchLocatorList puts them into the params map under "includeUseModeList" and "excludeUseModeList". I'll rename them to includeUseModeList/excludeUseModeList to match those keys, in fetchLocatorPage, fetchLocatorByUseModes and the private fetchLocatorList. This is a rename only, and the map keys stay the same.

I'm not adding an alias for the old method name. Any remaining callers of fetchLocatorByOwner should fail to compile so I can find them, and I still need to search the project for them, including any test fakes of LocatorApi. A test should check that fetchNonDefectiveLocator still sends queryDefectiveLocator as false, and that the use-mode lists still arrive under the same keys.